Across the installer, code that reports a problem to the user tells the install dialog how to treat it by passing bare numbers to LxInstallDialog.setSeverity: 222 for an error, 333 for a failure that should not show a dialog. Nobody reading a call site can tell what 222 or 333 means without looking it up. A typo in one of these numbers would go unnoticed. Every severity passed to the dialog should carry a name that says what it does, so the error paths read clearly and use the same values everywhere.

Today every error path in the product installer ends the same way. It logs a message, calls LxInstallDialog.setMsg with the localized text, then calls LxInstallDialog.setSeverity(222) and usually returns false. The same pattern appears in the JVM install step, the service create and start steps, the group batch loop, the config directory checks, and the config file writes. It also appears in many other classes: the navigation screens, the Next button actions, the upgrade code and the uninstaller. In a few places, where the user has cancelled or declined something and no error dialog is wanted, the code passes 333 instead.

The problem is that these numbers mean nothing at the call site. You have to know the dialog's internals to read them. A reader of LxPathNext or LxCommPortNext cannot tell that 333 keeps the error dialog hidden while still stopping navigation. The comments next to those calls have had to explain it in prose. The uninstaller's Javadoc even says "severity 222", which is the number leaking into the documentation.

My plan is to give these values names on LxInstallDialog itself, ERROR for 222 and CONCEAL for 333, and to replace every literal with the matching name. Putting the constants on the class that reads the severity keeps each meaning next to the code that acts on it, and the call sites already qualify calls with LxInstallDialog.

I considered going further and turning the int severity into an enum. That would change the signature of setSeverity and whatever inside the dialog switches on the value. The dialog may also compare against other severities that I have not audited yet. Named int constants with the same values keep behaviour identical and the change mechanical. If it still looks worthwhile once everything uses names, an enum can come later.

Each of the twelve error sites in LxInstallProduct maps to ERROR, and none of them uses 333. The other files get the same rewrite. The four 333 sites, in LxPathNext, LxScreenNetworkDevice, LxCommPortNext and LxScreenPassword, become CONCEAL. I also need to reword the LxUninstallProduct Javadoc so it refers to the ERROR severity rather than the number. Before finishing, I still need to search the whole project, including files beyond the obvious installer classes, for any remaining setSeverity call that passes a literal. A missed one would still work but would undercut the point. I should also check whether the dialog has other severity values, such as a warning or info level, that deserve names now too.

Since the values are unchanged, behaviour should not move at all. A useful test would assert that LxInstallDialog.ERROR equals 222 and CONCEAL equals 333, so the names cannot drift from what the dialog expects. If the dialog's display logic can be tested, a second check would confirm that setting CONCEAL produces no visible error dialog and that ERROR shows the message passed to setMsg.